Preference keys for the movie section are scattered as hand-typed string literals: the sale rate, the four share fields, and the selected city id and name. The same spelling has to match wherever a value is written and wherever it is read, in the movie fragment, the cinema details screen and the showtimes adapter. The home banner id and the saved address keys have the same problem. A typo in any of them silently breaks sharing, discounts or city memory. I want each key defined once and referenced everywhere, without changing what is stored or losing values users already have saved.

Today the movie main fragment talks to PreferenceCache entirely through inline strings. Two network callbacks each write "movie_SALE", "movie_share_content", "movie_share_title", "movie_share_url" and "movie_share_img" from the MovieBannerEntity result; the second also builds the banner image list. initData checks "movie_city_id" to decide whether a city is already cached. The location branch writes "movie_city_id" and "movie_city_name" once it finds a match. The cached branch reads them back, the share dialog reads the four share keys, and onActivityResult writes the city pair again after the user picks a city.

The trouble is that these keys form a contract with other classes. MovieCinemaDetailsActivity builds its share dialog purely from the same four share keys. MoviePlansAdapter parses "movie_SALE" as a float to decide whether to show the discounted price. Nothing but matching spelling ties the writer to the readers. "movie_SALE" is mixed case while its siblings are lowercase, which is exactly the sort of detail a later edit could "fix" in one place and break everywhere else. The home fragments share "main_activity_id" for their once-per-id activity dialog, and FragmentCommodity1 reads "address_id" and "address_name", so the same weakness runs through the app.

I'll introduce a single holder of constants, PrefKeys, next to ApiUrls in the api package. It gets one static final String per key, such as MOVIE_SALE, MOVIE_SHARE_IMG, MOVIE_CITY_ID, MAIN_ACTIVITY_ID and ADDRESS_ID. Then I'll replace every literal at the call sites. I considered typed accessor methods on PreferenceCache, for example a getMovieSale. That would also change how callers use the cache and touches more behavior than I want in one step. An enum would force a name() or toString() conversion at every call. Plain string constants keep every call shape identical, so the change stays a pure rename.

The critical edge case is persistence. Values already live on devices under the old strings, so each constant's value must be byte-for-byte the existing literal, including the capitalized "SALE". Otherwise users would lose their cached city, and after an update the home dialog would probably reappear because the stored activity id no longer matches. I'm leaving the "city" and "id" extras read in onActivityResult as they are, since those are Intent extras, not preference keys. Default arguments such as the empty string passed to getString for the city id also stay the same. Control flow, write order and the null check on the address id are untouched.

Besides this fragment, I need to update MovieCinemaDetailsActivity, MoviePlansAdapter, FragmentCommodity1, FragmentMain and FragmentMain2, plus whatever other classes still pass these literals. I'll search the project for each old string afterwards to confirm nothing still uses a literal. A leftover would still work, but it defeats the point. Comments that quote the key text, such as the one in MoviePlansAdapter mentioning "movie_SALE", can stay as prose.

A test should pin each constant to its exact legacy string, so a future rename fails loudly instead of orphaning stored data. It should also check a round trip: a value written under PrefKeys.MOVIE_SALE by the fragment path must be what the adapter reads, and a city stored through the picker path must be what initData later finds in the cached branch.